Several adapter classes use local variable and parameter names that are unclear or break Kotlin conventions. Examples are a capitalised `Bind`, cryptic `rTime`/`nTime`, `item_page` in snake case, and a plural `items` that holds a single object. This makes the code harder to read and review. I want these names made clear and conventional, with no change in behaviour.

In `MetaDataAdapter.onCreateViewHolder`, the ad branch stores its inflated `PersonalAdsRowBinding` in a local named `Bind`. Kotlin locals should be lower camel case, and the other branch already calls its binding `binding`, so I'm using that name here too. In the bind code, `rTime` holds the current epoch millis. `nTime` holds the notification time after a round trip through `getDateFromMillis` and `sdf.parse`. Neither name says what it holds, so they become `currentTime` and `notificationTime`. The comparison `currentTime>=notificationTime && item.isReminderSeen== false` keeps the same operands and the same `>=`. That means the seconds truncation and the red-bell behaviour stay the same.

The same cleanup belongs in the sibling adapters. In `BulletAdapter.onBindViewHolder`, `item_page` becomes `item`. In `FirebaseDataAdapter.deleteUserDialog`, the parameter `items` is one `FNotesObject`, so it becomes `item`. Both uses inside the function, `.id` and `list.indexOf(...)`, have to follow the rename. I should grep for callers that pass it by name, though that seems unlikely. All of these are local or parameter renames with no effect on behaviour. Compiling and running the existing tests is enough; no new test is needed.